Each call to showADCV4VC adds a fresh pair of AdColony listeners, so they pile up across repeated calls. A second show then logs availability changes twice, and a reward can fire the callback more than once. The listeners should be registered only once, and later calls should still deliver rewards to the latest callback.

Right now ShowADCV4VC calls AdColony.addV4VCListener and AdColony.addAdAvailabilityListener on every invocation, before logging "Show AdColony V4VC Ads !". Nothing removes them, so each call stacks more listeners. With N calls, an availability change logs N times, and a successful reward sends the task N times. I'll keep a listenersAdded flag on the instance and register only on the first call. The reward listener already reads the instance fields dispatcher and task, so a single listener still sends whichever task the latest call set up. That beats removing and re-adding listeners, which would need the SDK to support removal, which it may not. This is probably safe only if one ShowADCV4VC instance serves each game. That still needs a look in the game wiring.

In the AdColony/Tapjoy test I'll call SHOW_AD twice with no ad ready, for bulbman run, haunted night and tower defence 02. I'll split the ShowADCV4VC log at the last "Show AdColony V4VC Ads !" and assert both halves are identical. If listeners were added again, the second half would hold extra availability lines.